The Robolectric test harness for the app can only see Compose semantics, and it can only move between screens by tapping visible things. Two kinds of test cannot be written today. One is checking what an Android view shows, for example the agreement text loaded into a WebView inside a bottom sheet in settings. The other is opening a screen that the NavHost registers but no screen ever navigates to, such as the for-sale goods page. The harness needs to expose the windows' views and to drive the app's own navigation to a given route, so the my page, settings and goods screens can be tested end to end.

The harness keeps `roots`, the ViewRootForTest entries for the screen's windows. It reads semantics text, taps, waits with `until`, and can take screenshots, but it never hands back the plain Android views under those roots. A WebView has no semantics that carry its loaded HTML. The settings test needs to find a WebView and ask Robolectric's shadow for the last `loadDataWithBaseURL` data. So I add `views()`, which walks every root whose view is still attached to a window and flattens the ViewGroup tree in order. I filter on `isAttachedToWindow` so that a dismissed sheet's detached root does not keep answering.

Navigation is harder. `forSaleGoods/{index}` is registered in the NavHost, but nothing calls `navigate` for it and it is not a deep link, so an intent cannot reach it. The app has no public hook to the NavHostController, and I don't want to change production code only for tests. The controller does reach the activity, though: the NavHost's lifecycle wiring registers an observer on the activity's lifecycle. So I read the LifecycleRegistry's instance fields and take the single SafeIterableMap, which is its observer map. For each observer key I read its fields and keep those whose class is in `androidx.navigation`. From their fields I pick the first NavHostController, call `navigate(route)`, and then `settle()`.

This is reflection on internals, so it will break if LifecycleRegistry or the navigation classes change their shape. The `single()` and `first()` calls make it fail loudly when that happens instead of silently doing nothing. Static fields are skipped to avoid picking up unrelated values. The test that pins this down opens "forSaleGoods/1" after tapping 我的 and expects 我的代售 with all three seeded orders on each tab. The WebView path is covered by the agreement sheets in the account test.